On the user profile tab, after the user's info loads, the coupon count does not show the user's real number even though name, points and balance do. The logged-in view should show the correct coupon count from the loaded user info so members see how many coupons they hold.

When the user-info request succeeds, the handler parses the content with DataParser.getUserInfoExtra, fills userNameTextView and the other member fields, loads the picture with imageLoader, sets isLoaded, and only then calls showUser(). showUser() probably does more than switch to the logged-in layout. It likely resets or refills some of those views, such as the coupon count, with stale or default values, and so overwrites what the handler has just written. I still need to check its body to be sure which fields it touches.

The simplest fix is to call showUser() right after parsing, before any field is set, so the fresh values are written last. I could change showUser() itself, but it is probably also used on other paths, so moving the call is less risky. One thing to check is that showUser() does not rely on isLoaded, which now becomes true after it runs. The test should check that userCouponsCountTextView shows "1", and that the name, points and balance still appear.